The task class that fetches the list for the grid reads GIF entries: it takes each item's image from the "gif_image" field and its tags from "gif_tags". Its local names still say "wallpaper" and "wall", though, and the caught exception is called e2. Anyone reading or debugging the parsing loop can be misled into thinking these are wallpaper records. The wanted outcome is that the internal naming in this class matches the GIF data it actually handles. Behaviour toward the server and the callback must stay exactly the same.

Right now the task parses a JSON reply row by row. A row without "success" becomes a Category2 built from "id", "gif_image" (with spaces escaped to %20), "total_views", "total_rate", "rate_avg", an empty string and "gif_tags", plus "is_favorite". A row with "success" sets success and message instead. The class holds the rows in a list named wallpapers, uses locals named wallpaper_id, wallpaper_url and wall_tags, and hands the list to listener.onEnd in onPostExecute. Those names no longer fit the payload, which is plainly GIFs given the keys being read. The catch variable e2 is just an odd leftover name.

I'll rename the field to gifs and the locals to gif_id, gif_url, gif_tags and gif, and call the exception e. The class name WallpaperListTask could also change, but other code probably refers to it, so renaming it would reach beyond this file. I'm keeping the scope to names that are private to the class or local to doInBackground, so no caller has to change. The onEnd call keeps the same argument order: result, success, message, the list, then num. The Category2 constructor arguments stay in the same positions, including the empty string in the sixth slot. The num handling and the result = "1" marker stay untouched, and so do their comments.

Since this is meant to be a pure rename, a test should feed the same JSON through the task and confirm that onEnd receives the same list contents, the same success and message values, the same num (-1 when no row has "num"), and the same result as before. It should include a URL with spaces so the %20 escaping is still covered. A compile of the project also confirms that nothing outside the class referenced the old private names.